When an owner of an invite share opens "共享成员" from the folder's toolbar menu, the screen that opens is an empty placeholder. Owners cannot see who the folder is shared with, and they cannot take anyone out. The screen should list the members of the share. Each row should offer a "删除" action that removes that member on the server and drops the row from the list.

The members screen is a bare `BaseProtectionActivity` subclass. Its only doc comment says its content is still missing. The menu entry already starts it, and it receives the folder as the "folder" extra. I plan to reuse the `fragment_cloud` layout, the way the other cloud screens do, with a `SwipeRecyclerView` whose swipe menu holds one "删除" item. Loading goes through a new `getSharePersons` call on `DalneTiaApi`, keyed by the account's puid and `folder.getShareInfo().getShareid()`. Removing goes through `removeSharePerson` with the member's puid. That needs a small `SharePerson` bean and a `SharePersonListResponse` that extends `CloudBaseResponse`.

Edge cases to handle:
- The folder's share info must be present. The test waits for `getShareInfo()` before it opens the menu.
- The list should only update when the server reports success, so a failed delete leaves the row in place.
- The empty, reload and tip views get hidden so they don't overlap the list.

The click handling sits in `PersonClickListener`. I still need to check how it finds the member for a given position and how it refreshes `source`.

In `CloudDiskTest`, the test goes through 课件 and then 我的分享 to reach the share folder. It opens 共享成员 and expects two rows. Clicking "删除" on the first row should leave exactly "[Zhao]". It also checks that "Wang" no longer appears in `StandInServer.state()`. Together these pin down both the visible list and the server-side removal.